The menu view spells its notifications poller wrongly: the field, the getter and the setter all say "notificaitons" where they should say "notifications". The same misspelling then shows up wherever the deals, alerts and per-item notification listeners are registered. Anyone who reads the class or searches for the poller trips over it, and other code that goes through these accessors has to copy the wrong spelling. The names should be spelled correctly throughout the class. Behaviour must not change: the same poller is still created in both constructors and still feeds the same notification counts to menu rows.

MenuView keeps a NotificationsPoller in a private field named notificaitonsPoller. It exposes the poller through a public getNotificaitonsPoller and setNotificaitonsPoller. Both constructors, the one that loads a Menu asset and the one that takes a Menu directly, build the poller from the asset service's account service and pass it to the setter. When a row is built, items of type "deals" or "alerts" get a NotificationHandler. So do items that carry their own notifications URL. Each handler is registered on the poller through the getter. The only problem is the transposed letters in those names. The logic itself is sound.

I rename the field to notificationsPoller and the accessors to getNotificationsPoller and setNotificationsPoller. I also fix the parameter name inside the setter. I could add correctly spelled accessors and keep the old ones as deprecated aliases, which would protect any caller I don't know about. But this is one app with one codebase, and two names for the same thing would just carry the confusion forward. A clean rename is better, as long as I check every caller.

Because the getter and setter are public, other classes may call them. I still need to search the whole project for "Notificaitons" and update any hits outside this file. Inside the class, the three listener registrations (addDealsListener, addAlertsListener and addListener) and the two constructor calls must move to the new names, or the class won't compile. The same cleanup is happening in other classes: Segmented in SegmentedActivity, the onUpgrade parameter names in RestResponseCache, the If-None-Match header constant in HttpAccountService, and similar items. So this fits a wider pass over the code's spelling. Java reflection or serialization that uses field names could be affected in principle. That seems unlikely for a view, but it deserves a quick check.

No new behaviour needs a test here. The compiler is the main guard, because a missed reference fails the build. A useful sanity check is that a MenuView built with either constructor returns a non-null poller from getNotificationsPoller. Another is that deals, alerts and URL-backed items still register their handlers, so their rows show a count after the title.